In the My Courses screen, the course source label ("来源：…") in each course item does not reliably sit on its own line. It should be left-aligned with the course title and sit above the study progress ("100%") indicator. The test should guard this layout so it does not regress.

The existing test in MyCourseCategoryActivityTest waits until the first page fragment has a laid-out view showing "Tax law for beginners". It then goes straight to the filter panel checks. Nothing pins down where the source text sits inside a course item. A layout where the source sits beside the progress text, or is indented differently from the title, would still pass. I want one geometric assertion on the first page's view, right after layout has happened.

I find the view with id source and take its parent as the course item. From that item I look up the title and has_study views. The check is that source's left edge equals the title's left edge, and that source's bottom is at or above has_study's top. That is what "on a line of its own, over the 100%" means. Using the parent keeps the lookups inside the same item. Because this is an exact left-edge comparison, the layout XML probably needs the source view stacked under the title in the same column. That still needs a look.